Two fixes are needed in the SDK API. Fetching voice records crashes when the server's JSON reply has no "data" array; it should return an empty list instead, as the paged path does. Re-sending the TFA code also runs the wrong precondition check and should run the network check.

The voice-record fetch parses resultJsonStr with JSON.parseObject and takes getJSONArray("data"). It then calls toJavaList on that value without checking it. When the response is non-empty but has no "data" key, jsonArray is null and the call throws a NullPointerException. The comment I am writing says the paged path already yields an empty list in this case, so the cleanest fix is to match that. I will use a null check that falls back to a new ArrayList, rather than catching the exception or leaving the result object unset. This also needs a check that ArrayList is imported in the file. A test should feed a reply with no "data" key and expect an empty list set on the ResultModel, not an exception.

Separately, reSentTfaCode starts with checkConnect() where it probably should call checkNetwork(). The other login and TFA entry points most likely use checkNetwork, and re-sending a code needs only network access, not an already-established connection. I still need to confirm the difference between the two helpers. The early return on a non-null ResultModel stays unchanged.